When a user finishes a Baidu reward video, the reward the SDK verifies reaches our ad listener as a timeout instead of a reward, so callers never grant it. It should arrive as a reward, like the GDT reward video does.

Today, in `RewardVideoAdSource` for Baidu, the SDK's verified-reward callback is probably routed to the listener's timeout path. Code waiting for a reward never sees one, and the user loses what they watched for. The fix belongs in that callback mapping. It should report the verified reward as a reward and leave the real timeout handling for an actual timeout. I would rather correct the mapping in the source than have callers treat a timeout as a possible reward, because that would blur two different outcomes.

The test should drive the full flow under Robolectric: load, idle the main looper, show, idle again. It should then assert the exact event order on a recording listener: loaded, shown, reward, reward, completed, closed. This is the same sequence the GDT `RewardVideoAdapter2` test expects, so both platforms report alike. I still need to check why two reward events arrive before pinning that count.